The scan screen's image-pick handling no longer compiles. The base view model now delivers picked images through a callback with a different name, so ScanVM's override matches nothing and its handling of request code 1 would never run. Scanning a picked image needs to work again.

ScanVM extends CommonViewModel and overrides onFilesPicked(activity, requestCode, filePaths, fileUris, files). It calls super, then for requestCode 1 takes the path of the first file when the list is non-null and non-empty. The shared base classes are being brought into line across the project: ShareDialogs now uses onError and onComplete, and FileNameHelper calls are now static. The image-selection hook in the base is probably now named onSelectImageCallback with the same parameters. Because of that, the old override fails with "overrides nothing", and the pick result would never reach the scan logic.

The fix is to rename the override and its super call to onSelectImageCallback. The signature and body stay as they are, so the requestCode check, the null and empty guard, and the use of files[0].path are kept. I won't add a bridge method in the base class; the rest of the project is being migrated too. I still need to check the base class to confirm the exact parameter list and nullability. A test should confirm that picking an image with request code 1 reaches this handler.